Notice detail screens sometimes show a cut-off or garbled article. The body HTML goes to the WebView as plain data, so a '#' in the text, such as an anchor or a colour code, ends the content early. A '%' gets read as an escape. Notices should show their full body exactly as written. The test helpers that read the WebView's loaded content must also read it the way the WebView does, so tests catch this.

Right now CommonInfoDetailActivity replaces CRLF pairs with spaces and passes the HTML to loadData with a null encoding. The WebView then treats it as a data URL. Everything after the first '#' becomes a fragment and is dropped, and '%' sequences are decoded. I could percent-escape those two characters by hand. Encoding the UTF-8 bytes as base64 and passing "base64" as the encoding is simpler, though, and avoids the whole class of problem. The CRLF replacement stays as it is. I also want smoothScrollTo instead of smoothScrollBy for the attachment jump. The list's Y is an absolute position, so scrolling to it works from any scroll offset, not only from 0.

In the test base class, link() and the content assertions read getLastLoadData().data as raw text. That no longer works once the data is base64. I'll add a helper, shownHtml, that reads the data the way the WebView would. If the encoding is "base64" it decodes to UTF-8. Otherwise it takes the part before the first '#' and runs Uri.decode on it. That way an unencoded load would visibly lose text in tests. link() and the CommonInfoDetailActivityTest body check should go through this helper. A useful test would feed a body containing '#' and '%' and assert that the full text comes through.